When the side menu is collapsed, nothing checks that each entry's icon stays inside the menu's collapsed column. An icon could spill past that width onto the screen's content and still go unnoticed. The app-start test should catch that regression.

The app-start test already waits until "First Movie" appears and then walks the side menu through checkMenu and backFrom. It asserts which entry is focused and how that entry looks. It never checks geometry while the menu is collapsed. The collapsed width comes from the dimension R.dimen.side_menu_collapsed_width. An icon whose layout is too wide or wrongly offset would poke past that width over the board, and no assertion would fail.

So right after the first screen loads, I check the first six children of entries. For each one I find its menu_item_icon and read its window location with getLocationInWindow. Its right edge, the x position plus its width, must be no more than the collapsed width in pixels. I also require a width above zero, so an icon that is hidden or not yet laid out cannot pass by default. The failure message reports where the icon ends, which makes an overflow easy to diagnose. I use window coordinates rather than the icon's offset in its parent, because nested padding counts. This probably assumes the menu's column begins at the window's left edge, which still needs a look.